When the tab strip overflows and the left or right scroll arrow sits on top of a tab, the tab stays visible through the arrow. Only the hover circle and the icon cover it. The arrow looks cluttered and hard to read. Each arrow should cover whatever tab lies beneath it with the same background colour the strip shows, so it reads as a clean button at the strip's edge.

Right now NTabSlideButtonUI.paint draws only two things: a light grey circle when the button is enabled and rolled over, and then the icon, which is the greyed one when the button is disabled. Nothing fills the button's bounds, so a tab laid out partly under the arrow shows through. The strip itself is transparent, so I can't take the colour from the button's direct parent. I'll walk up from c.getParent() while the container is not opaque and still has a parent. The first opaque ancestor sets the colour, and failing that I use the topmost container reached. I fill the whole button rect with its background before the rollover circle and icon are drawn. If the parent is null I skip the fill. Setting the button opaque would not help, because it would paint the button's own background and not the strip's.

The test should place a tab half under the left arrow and paint that button into an image prefilled with a contrasting colour such as magenta. A corner pixel, which lies outside the circle and the icon, should then equal the content pane's background. The class comment also needs to describe the fill.